The personal-centre UI tests leave two user paths unchecked. Nothing verifies that editing an existing shipping address works end to end: opening the edit screen prefilled, saving a changed street, and seeing the list update without a duplicate entry. Nothing checks that the "联系客服" button on the online message screen dials the configured hotline. Both should be covered so regressions in these flows are caught.

The address test currently adds two addresses (王五, then 赵六), checks the province text, sets a default and deletes, but never edits. I want to tap "编辑" on the first row (after the two adds, that row is probably 赵六, which the test asserts explicitly) and wait for AddAddressDelegate on top. Then I check that the name field is prefilled with "赵六". The street goes in through the field oddly named edit_addgoods_in_weight, so I type "西湖路8号" there and save. Back on AddressDelegate, I poll with waitUntil for up to 3000 ms until the address texts contain the new street and there are still exactly two names. That count guards against an edit that inserts a new record instead of updating. The later set-default step expects 赵六 to move to index 0, so the edit must leave that entry usable. I rename the test to match.

For the message screen, I tap "联系客服" after the refused submit and before choosing a type, so the rest of the flow is unchanged. Robolectric's shadowOf(activity).getNextStartedActivity() captures the started intent, and I assert that its data string equals "tel:" plus the hot_line string resource. Reading the resource instead of hard-coding the number keeps the test stable if the number changes. Because a dial intent does not leave the screen, the later steps still run on the same view. This method gets renamed as well.